Our null-argument checks call a tersely named `g` method on an `Intrinsics` class from a package, `s.g0.d`, whose purpose is unclear. `StopCSS` and many other classes do this. They should use the standard Kotlin runtime's named parameter check instead, so readers can tell what each guard does.

Today the `StopCSS` constructor passes `background` and `position` to `Intrinsics.g` together with each parameter's name. `setBackground` and `setPosition` do the same with the `"<set-?>"` label. The guards are right. The trouble is the method they call: neither `g` nor `s.g0.d` says what it does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will keep the same arguments and the same name strings, so the guarded values and their labels do not change.

I could use `Objects.requireNonNull`, but that would probably change the exception messages. Staying with the Kotlin runtime check keeps the parameter names in the failures. The same swap is needed in every class that imports the old package. I still need to search for leftover references and check whether the `s.g0.d` class is then unused. Tests should pin three things: a null background or position passed to the constructor throws, a null passed to either setter throws, and valid values are still stored.